The food-eaten override in the lilypad chocolate bar item, like those in the other chocolate bar items, uses generic parameter names (par1ItemStack, par2World, par3EntityPlayer). These make the code harder to read and maintain. Rename them to descriptive names everywhere, keeping behaviour unchanged.

In ItemSchokoBarLilypad, func_77654_b runs on finishing eating. When the world is not the client side (the field_72995_K check), it calls func_76080_g(0) and func_76084_b(true) on the world info. Then it returns the super call. The parameter names par1ItemStack, par2World and par3EntityPlayer say nothing beyond their position and type. The same pattern repeats in many sibling bar classes (Mushroom, Lite, Wither, Windows, Troll, Portal, Rainbow, Stone, Redstone, Steve). I want all of them readable and consistent.

I'll rename to itemStack, world and entityPlayer. Every use inside the body and the argument list of the super call has to follow. The method name and signature types stay the same, so the override still binds. This is a pure rename. The server-side guard, the two world-info calls with their arguments, and the returned value must stay identical. No new test is needed beyond compiling and checking that eating the bar behaves as before. I'll apply the same rename across the other bar items so the naming is uniform.